The ad SDK gets the activity lifecycle backwards. When a screen such as the home screen resumes, the SDK is told it paused. When the screen leaves the foreground, the SDK is told it resumed. As a result, ad logic that depends on foreground state behaves wrongly. The SDK should see an activity as active while it is resumed and as paused once it goes to the background. A test should guard this behaviour.

In BaseActivity, onResume calls SdkBootstrap.pause(this) and onPause calls SdkBootstrap.resume(this). The two calls are swapped, so the SDK's idea of whether an activity is in front is inverted for every screen that extends BaseActivity. Anything in the SDK that checks this state, such as whether an interstitial may be shown, probably misbehaves as a result. The fix is to swap the calls back, so onResume reports resume and onPause reports pause. That is the smallest correct change. I don't want to add an extra flag or compensating logic inside the SDK, because the real defect is simply which lifecycle method calls which method.

For the test, I'll extend homeOpensAlbumSettingsAndGiftAd in AppJobsTest. It will keep the ActivityController instead of discarding it right after setup. Right after setup, SdkBootstrap.isPaused(home) should be false. After the existing gift-ad flow, which checks the shown count, calling controller.pause() should make isPaused return true. This checks both transitions against the real lifecycle. It also confirms that the interstitial flow still works now that the SDK sees the home screen as resumed. I still need to confirm that isPaused reflects per-activity state the way the test assumes.